TimerDialog still depends on helper classes from the `unnamed` package that the project is retiring: a custom dialog builder, and a utility class used for dp-to-pixel conversion. Other screens are moving onto the platform dialog builder and the shared AppUtils helpers. TimerDialog should do the same, so that the old helpers can go away without breaking it. Its look and sizing must stay as they are.

Today onCreateDialog builds the dialog with DialogBuilder.Builder: it inflates R.layout.dialog_timer, binds it with ButterKnife and sets that view as the whole dialog. When the dialog starts, it sets the window width to the screen width minus Utils.dpToPx(70) and lets the height wrap the content. The only link to the old helpers is those two calls. The same migration is happening in LoginActivity and SpinFragment, which move to android.app.AlertDialog, and the new OkDialog is built on it too. AppUtils now has dpToPx, isValidEmail and isNetworkAvailable, so the obvious move is to use android.app.AlertDialog.Builder and AppUtils.dpToPx. I won't write a local wrapper, because that would just bring back the helper we are removing.

Behaviour should not change. The builder still only gets setView(view).create(), so no title or buttons are added. I still need to check that AppUtils.dpToPx has the same rounding as the old Utils version, since the 70dp margin depends on it. I also want to update the comment that names Utils. A simple test: on a known screen, open the dialog and check that the window width equals the screen width minus AppUtils.dpToPx(70) and that the height is WRAP_CONTENT.